When the bus configuration contains a bus number outside the range of configured bus slots, reading the configuration throws and parsing stops, so every later line is silently ignored. A baud rate that is not in the known rate table also fails with a null dereference when a system bus exists. A bad line should not stop the remaining configuration from loading, and an unknown baud rate should be reported clearly in the log.

Right now the bus number is parsed from the line and used straight away to index TDSMain.cu.busses in the "slot still empty" check. A negative number or one at or past the array length throws, and the comment says the outer catch then ends parsing, so one typo discards the rest of the file. I could wrap the line in its own try/catch, but the simplest fix is to test the range in the guard before the array is read. An out-of-range line then enters the adding branch instead of throwing. The comment above the parse needs to say this. It will claim that such a bus is created but never stored or started, and the code that stores and starts buses still needs a look to confirm it checks the same bounds and does not index the array itself.

The baud rate path has a second problem. BaudRate.BAUD_RATE_TYPE_MAP.get(baud) probably returns null for a value missing from the map, and when TDSMain.cu.systemBus is not null, the code reads BAUD_RATE_SPEED on that result without a check. I will test for null and log an error that names the baud value and the bus number. The branch that handles a null systemBus passes the raw value and stays as it is. Tests should cover negative and too-large bus numbers followed by a valid line that must still load, and an unknown baud rate with a system bus present that produces the log entry and no exception.